When the task fetch or the task state update fails with a CommonException, the callback is never invoked, so callers hang waiting. Code 106 should count as a completed call, and every other CommonException should reach the normal error path.

Both error handlers in TaskRepo, the task fetch and the "updatetaskstate" call, enter their body only when the error is neither a SuccessException nor any CommonException. The inner check for a CommonException with code 106 therefore never runs. No code-106 response reaches onLoaded(null) or onLoaded(true), and other CommonExceptions are dropped without a callback, even though the comment says they are reported as completed. The cause is the extra `!(it is CommonException)` clause.

I will remove that clause and leave only the SuccessException exclusion, so the existing inner branching decides. Code 106 goes to onLoaded, with null for the fetch and true for the state update. Any other CommonException, or a different throwable, goes to the else branch, which probably reports an error. I will not add a separate CommonException branch, because the nested 106 check already does that job. I also need to correct the comment in both handlers. SuccessException handling stays as it is. Tests should cover four cases in each handler: code 106 calls onLoaded, another code takes the error path, a plain exception takes the error path, and SuccessException is still skipped.